The ImageSprite constructors have misleading parameter names. The single-int constructor calls its argument `color`, but the value is the left edge of an 800x480 rectangle. The two-int constructor uses `i` and `j`, which say nothing about what they mean. Callers misread these signatures easily. The names should say what the values are, in the same style as the other view elements.

In the first constructor, `color` feeds straight into `new Rect(color, 0, 800, 480)` as the left coordinate. The comment above that line already says the argument is the left edge, so the name contradicts the code. I'll rename it `left`. In the second constructor, `i` and `j` are passed to `ImageUtil.getBounds`, which looks up a stored rectangle. Slider, Label, ScrollingText and ScrollList are being renamed in the same pass so that they call getBounds with `group` and `index`. I'll use those names here too, so every element reads alike.

Only the names change. Neither signature's types or arity change, so overload resolution and callers stay exactly as they are. The bounds, alignment, active and colorOverride assignments are untouched. I don't expect any behaviour change. The useful check is that the project still compiles and that sprites built through either constructor get the same bounds as before.